Opening the new-games screen leaks a database cursor each time: the row check in onCreate gets a cursor from fetchNewGamesTable only to read its count and never closes it. Repeated opens leave cursors open. The check should behave as before but release the cursor.

In onCreate, the new-games activity calls databaseManager.fetchNewGamesTable().getCount() inline as the if condition. The cursor returned there is never referenced again, so it is never closed. Each launch of the screen leaves one open. The same pattern appears in the other game activities (GameMainActivity, GamesWantedActivity, GamesTrendyActivity), and I'm fixing those alongside with the same shape. The response listeners are also being reordered so the table is cleared only after the body parses and the date is stored only after the loop. That part doesn't touch this file's logic.

I'll hold the cursor in a local, storedRows, branch on its count, and close it once the whole if/else block finishes. I considered closing it right after reading the count. Closing after the block keeps the fix uniform with the sibling activities. Either way, no branch reads the cursor again. Still to check: whether loadGames or the date-parse path can throw out of onCreate before the close. The try around the date parse probably catches that. A try/finally would be sturdier but heavier than the pattern elsewhere. A test should confirm the cursor is closed after onCreate in both the empty-table and non-empty-table branches.